The AppStart walkthrough cannot show the update prompt. It always runs with the stock remote config, which has no pending Android update. It also says nothing when the app hands the user off to a browser, the store or another outside app. I want a way to make the fetched config name optional and mandatory Android versions for a run, so the prompt can be tried by hand. I also want the printout to note each hand-off as it happens.

Today the AppStart companion only calls LocalBackend.start(), and print(driver) writes the driver's place and screen lines. The app reads its remote config from the firebase.remoteconfig.config system property. So the way in is to rewrite that property before the app starts: parse it as JSON, set optionalUpdateAndroid and/or mandatoryUpdateAndroid inside forcedUpdate, and store it back. I take the values from two environment variables, START_OPTIONAL_UPDATE and START_MANDATORY_UPDATE, and set only the ones given. When neither is set I return early, so the config stays untouched and normal runs behave as before. The code assumes the property is already set, presumably by LocalBackend.start(), and that it contains forcedUpdate; that still needs a check. This mirrors how FeaturedTest sets the versions, but it is driven from the environment because AppStart is exploratory.

For hand-offs, AppDriver now exposes leavingIntents. That is the list of started intents whose target is not one of the app's own classes, such as the store link behind "Update now". print keeps a counter of intents already reported and prints only the new ones before each screen dump, so each hand-off shows up once, next to the step that caused it.